The Chromecast renderer no longer fits the renderer contract the rest of the player now uses. The contract exposes its data through accessor methods and now also expects buffering and volume streams. The cast renderer still overrides the old properties, so it does not build and cannot stand in for local playback when a user casts. It also still refers to old names for the live-edge constant, the metadata image field and the custom-data flag. Bring the cast renderer in line so casting works through the same interface as local playback.

Right now ChromeCastRenderer implements the renderer contract through overridden properties: id, state, events, error, playState, the three track observers, errorEventFlow, trackIndex, aspectRatio, duration and length. The interface has moved to getter-style methods such as getId, getCurrentItem, getPosition, getError, getPlayState, getDuration, getLength, getTrackIndex and the get*Renderer accessors. It also now asks for buffering and volume, which this class never provided. Every property override is now a compile error, and the two missing members leave the class unable to satisfy the interface.

I keep the LiveData fields as they are and drop their override modifiers. The new accessor functions then return those fields. This keeps the internal plumbing unchanged: the callbacks, the progress listener and the DeferredTask/ActionLambda helpers still write into the same MutableLiveData. I could rename every field to match the accessors, but that would ripple through helpers that reference these fields, and I cannot check them all here. The track observers become private and are exposed through getVideoRenderer, getAudioRenderer and getSubtitleRenderer. The error contract is served by errorEventFlow, which its observeForever keeps active. The combined sessionId and MediaStatus stream now feeds the play state, so I rename it playStateData. The filtered session-id stream becomes playerStateData and still lets only non-null ids through. combineLatest does not give me the PlayState type directly, so I cast its result. That is unchecked, so it needs a look to confirm ActionLambda(19) really produces PlaybackProgress.PlayState values. trackIndex stays null. Duration still returns bufferedData, and length returns lengthData, as the existing doc comment says.

For the two new members, I map the player-state stream through CastResultMapper(1) to get buffering, meant to be true while the receiver reports BUFFERING or LOADING. Volume comes from MediaStatus.streamVolume, converted to Float, and stays null when there is no status. A null MediaStatus must not crash the mapping.

The lifecycle methods also need to match the interface. The existing teardown body, which removes the progress listener from the cast session, ends up under start(). release() becomes empty because the receiver keeps its media prepared. This mapping is the part I am least sure of. I need to check it against how RendererManager and its callers use start and release, so that listeners are not removed when playback begins or left attached after release. seekToLive loses its override because the contract no longer declares it. I keep it public so existing callers still work.

Some collaborators were renamed, and the cast renderer has to follow them. The live-edge offset now comes from PlaybackController.MIN_POSITION. The clamp to the seekable range start stays, so a seek target before rangeStart still snaps to rangeStart. The metadata image is now thumbnailUrl, turned into a string for Uri.parse. The custom-data field is now called debug, and it still carries mediaSessionFlag. The streamSession callback type widens to (Any?) -> Any?. I should confirm the callers' lambdas still fit, and confirm that ExoPlayerRenderer and RendererManager agree on the same getter names.

Tests should pin down a few things. playerStateData must never emit a null session id. Buffering must follow the receiver state mapping, and volume must follow streamVolume, including the null status. getDuration must return the buffered stream, not the length stream, and getTrackIndex must be null. seekToLive must clamp to the range start when the computed position falls before it. Casting metadata must carry the thumbnail URL and a fallback title of "Play Now" when the title is blank.